The webs presenter is hard to read and maintain, and it does not line up with the rest of the app. Its Rx chains call operators through short, unclear one-letter names such as a, b, c and e. It reaches the application object and the event bus through names that other presenters no longer use. The follow and unfollow messages read their strings from a context field, while sibling presenters use the application. I want this presenter to use the same clear operator names and app-wide references as the other presenters, with no change in behaviour.

In onCreate the presenter injects itself through App.instance.appComponent. It then starts a sources fetch that is saved through sourceDao::saveSources and ended with a call named a, which takes a success handler and Throwable::printStackTrace, so it is really a subscribe. The country listener is built the same way. It starts from App.instance.rxBus.bus, filters by UserCountriesChangedEvent through b, extracts the payload with BaseEvent::data through e, runs an empty b callback, and subscribes through a. The categories chain ends with c(a(Action2 ...)) after deliverLatestCache, which is a subscribe over a split of view and value. These calls read as subscribe, ofType, map, doOnNext and split. Other presenters already move to App.appInstance and to the bus field eventSubject, so this file now disagrees with them and will probably stop compiling once those fields are renamed.

I am only renaming; I am not restructuring. The chains keep their order: subscribeOn(Schedulers.io()) stays after the empty doOnNext, and the sources fetch keeps subscribeOn before flatMap. The empty doOnNext stays as it is. The country handler still reads list.get(0), so the event must still carry at least one code, as the comment says. showSourceFollowed and showSourceUnfollowed switch from context to application for getString. This matches SourceDetailPresenter, which formats the same R.string.source_follow and R.string.source_unfollow through application. The field is probably already injected here, but I still need to check that.

The same pass is needed in SourceDetailPresenter, SettingsPresenter and FeedPresenterOld, along with any further bus or App references. Tests should pin down three things. A UserCountriesChangedEvent posted on the bus reaches this presenter's subscriber with its first country code. The follow and unfollow messages contain the clicked source's name. The subcategory list is still delivered to the view's websAdapter.